RankFragment carries redundant casts and throwaway locals. It casts mRecyclerView to RecyclerView before reading its layout manager. It casts the synthetic header views title1–3 and author1–3 to TextView. When it reports visible items after data loads, it keeps two copies of the last visible position. This adds compiler warnings and noise, and the same pattern shows up in the ad and channel code of other adapters and fragments. The code should read cleanly and compile without these redundant-cast warnings. Reporting, header binding and click behaviour must stay exactly as they are.

After data is set, the posted Handler block in RankFragment casts mRecyclerView to RecyclerView and takes its layoutManager as a LinearLayoutManager. It reads findLastVisibleItemPosition into a val and then copies it into a var lastVisibleItem2. The +2 header offset is applied to the copy when zoneAdapter.headerLayoutCount is above 0. The copy is then passed as the second element of the position array, after 0, to uploadLogShuJiaRecommend. The header binding casts headView.title1–3 and author1–3 to TextView before setting book_name and author_name.

These casts are probably redundant. The synthetic view accessors are likely already typed from the layout, and mRecyclerView is likely already a RecyclerView, so the compiler flags the casts and they add nothing. The two-variable dance exists only because the first value was a val. I plan to make lastVisibleItem a var, apply the offset to it in place, and drop the TextView import once nothing uses it.

I keep the LinearLayoutManager cast, because layoutManager is typed as the base class. I am not moving the read out of Handler().post either. The comment explains that the visible range has to be read after layout, so the posting stays exactly as it is. The offset is still +2 and still depends only on headerLayoutCount > 0, and reporting still starts at index 0. The same cleanup goes into the other files touched together with this one. The TTImage casts on imageList[0] and the ChannelBean casts on mSCChannelDataList go, as do a temporary book_is_action and a repeated !! on item, whose smart cast already holds after the first !!. In every case behaviour is meant to stay identical. The empty-imageList assumption stays as it is, as the existing comments note.

This is a pure refactor, so a test only needs to confirm nothing moved. uploadLogShuJiaRecommend should still receive [0, last visible + 2] when a header is present and [0, last visible] when there is none. The three header slots should still show the right title, author and cover and open the same book on click. A build check should show the redundant-cast warnings are gone.